The view-binding classes, including the feedback rating layout binding, find their child views through `a.z(...)`, a helper imported from `com.microsoft.clarity.jd`. What that helper does is unclear, and it ties plain layout binding to a package that has nothing to do with layouts. Anyone reading a binding class can't tell how a view is looked up or when the lookup gives null. I want every binding class to use the standard AndroidX view-binding lookup. Inflating and binding layouts must work exactly as it does now, with the same missing-view errors, so the bindings are readable and don't depend on that package.

Each binding class's `bind` method works through its ids in order. Most of them set `id` to the next `R.id` value and fetch the view with `a.z(R.id.x, rootView)` or `a.z(id, rootView)`, casting the result to the expected widget type. If the result is null they break out of the `missingId` block, and the code after that block reports `id` as the missing view; the live-event comment shimmer binding instead throws the missing-view error directly at each lookup. In `LayoutFeedbackRatingBinding` this runs over eighteen views, from `btnCancel` through `userName`, covering buttons, chips, a `ChipGroup`, a `RatingBar`, text views and `CircleImageView`s. The code only needs one thing from `a.z`: give me the child with this id, or null. The name says nothing about that, and the `com.microsoft.clarity.jd` import pulls an unrelated package into every binding.

AndroidX already ships this lookup as `ViewBindings.findChildViewById(rootView, id)`. Some of the classes already use `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath already, and no new dependency or local helper is needed. I could write a small static helper in the app instead, but that just gives the same job a new name. Calling `rootView.findViewById` directly is also possible, but the library method is the standard one for exactly this pattern and keeps the binding code idiomatic.

The one trap is argument order. `a.z` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. A swapped call would not compile, because the root is a `View` and the id is an `int`, so the compiler will catch it at every call site. Some classes pass the literal `R.id.x` and others pass the local `id` variable that was just assigned; both forms must keep pointing at the same id. I leave the casts as they are. A view of the wrong type under an id still throws `ClassCastException` instead of returning null, as the comment in the shimmer comment binding says. In `ShimmerSessionsPlaceholderLayoutBinding` the results are assigned without a cast. That only compiles if the replacement is generic in its return type, which I believe `findChildViewById` is, but I'll confirm.

There is an edge case in what gets searched. As far as I know, `findChildViewById` returns null when the root isn't a `ViewGroup`, and otherwise searches only the root's children, not the root itself. Whether `a.z` also matched the root is unclear. I need to check that none of the looked-up ids sits on a layout's root element. If one does, it would now break out through `missingId` and the layout would fail to bind.

The same swap has to happen in every binding class that imports `com.microsoft.clarity.jd.a`. That includes the shimmer session placeholder, the live-event comment shimmer, the text input dialog and the guide layout, plus others beyond these. After that, I'll search the project for any remaining use of `a.z` or that import. If nothing else needs the package, whatever pulls it in can be reviewed separately.

A test should inflate the feedback rating layout, call `bind`, and check that every field, such as `btnSubmit`, `ratingBar` and `userName`, is non-null and of the expected type. A second case should bind a root that lacks one of the ids. It should assert that the missing-view path triggers and that the error names that id, matching the "Missing required view with ID:" message the comment binding builds with `getResourceName`. Repeating the happy-path check for the other converted bindings would catch any call that ended up pointing at the wrong id.